A gift card screen that has been closed keeps listening for status pushes about its order. After the activity is destroyed, its order-status receiver is still registered, so pushes for that order still reach a screen that no longer exists. Once the card is closed it should stop receiving these broadcasts, so nothing runs against a dead activity and it is not leaked.

GiftCardActivity registers orderStatusReceiver for order status pushes. Its onDestroy only drops pending tracking callbacks from trackingDelayHandler before calling super. The receiver is never unregistered, so LocalBroadcastManager keeps a reference to it after the activity is gone. A later "intent_push_noti_to_flutter" broadcast carrying the order id is still delivered to that stale receiver. The fix is to call NotifyUtils.unregisterActionReceiver(this, orderStatusReceiver) in onDestroy next to the handler cleanup. That undoes the registration where the screen is torn down, and it probably mirrors however the receiver is registered through NotifyUtils. I should still check that the helper tolerates a receiver that was never registered.

The test builds GiftCardActivity with an intent for order 7, runs it through setup and close, and then sends the push broadcast with order_id 7 and an engagement_status. LocalBroadcastManager.sendBroadcast returns false when no receiver matches, so assertFalse pins down that nothing is listening anymore. This needs the Intent, LocalBroadcastManager and assertFalse imports in the test file.